The numeric answer validator still depends on our own text and collection helper classes (the number parser, string search, string utils and list utils) for trimming, parsing, splitting and picking the first and last pieces of an answer. We want it to use the equivalent Kotlin standard library functions instead, so the validator no longer needs those helpers and matches the other constraint validators that are moving the same way. Validation results must not change: an answer that passed, or failed on precision or scale, before should get the same status afterward.

Today the validator returns OK for a null answer. Otherwise it trims the answer and tries to parse it as a double. If that works, it splits the text on "." and counts integer digits from the first piece, leaving out a leading minus so "-123" counts as three. It counts fraction digits only when the split gives exactly two pieces. Every step goes through the in-house helpers, and some calls carry extra trailing integers, such as "false, 0, 6" on split and "false, 2" on startsWith, whose meaning is unclear from the call site. That is the noise I want to remove.

The fix is a direct swap with no change in logic. StringsKt.trim on the answer as a CharSequence, StringsKt.toDoubleOrNull, StringsKt.split with the "." delimiter, ignoreCase false and limit 0, and StringsKt.startsWith with ignoreCase false. CollectionsKt.firstOrNull, lastOrNull and last replace the ListUtils calls. I keep the control flow, the casts, the comments and the precision/scale arithmetic exactly as they are, so the only thing that changes is which library does the work. Rewriting it in idiomatic Java with String.split would be tempting, but String.split drops trailing empty strings and treats its argument as a regex, which could change the part counts. XssSafeValidator makes the same move for its contains checks, and any other callers of these helpers still need a look before the helpers can go.

Tests should pin down behavior that must stay fixed. A null answer returns OK. Surrounding whitespace is trimmed before parsing. A leading minus is not counted as a digit. Fraction digits count only for a two-piece split, so an answer with no "." has zero. An integer part longer than the allowed digits gives PRECISION_ERROR.